Push notifications for warnings and all-clears pick their icons by a naming scheme different from the one CAP alerts use. Because of this, push icons do not match the icons in the app's alert list. Push icons should follow the same `<code>_<iconType>` pattern as CAP alerts, so both show the same icon. The fallback should be `<code>_generic`, and all-clears should use the `en` code.

Right now `PushContentHelper.icon` passes `pushModel.iconType` through as-is. Its fallback is either "entwarnung" or the lowercased `CapType` name, such as "warning". CAP alerts instead build their icon names from short codes such as "al", "wa", "in" and "te", which live in `ICON_CODES` in the companion object of `CapManagerImpl`. Because the two naming schemes differ, push icons and CAP alert icons drift apart. I want the push path to reuse that same code table, not copy it. A second map could fall out of sync with the first.

So I will make `ICON_CODES` internal in `CapManagerImpl` and look it up with `getValue`. This is safe because `capType` only returns types that the map covers. All-clears get "en". With that, the primary icon becomes `code_iconType` when an icon type is present, and `code_generic` otherwise. The fallback is always `code_generic`. A test should pin down the generated names for a warning with an icon type, a warning without one, and an all-clear.